The start screen and the score screen each contain their own copy of the code that builds a native ad loader and requests one ad. The two copies have already drifted apart. The start screen's request carries a fixed entry in its request builder, but the score screen's request does not. Any future fix has to be made twice.

I want a single piece of native-ad loading logic that both screens use. Each screen should still get its own loaded and failed callbacks. The result should be that the two screens request ads in exactly the same way.

Right now `Start_Activity.configureTestAds()` is a private instance method. It uses `this` for the context and for the ad unit string. It creates its own `NativeAdLoadedListener` and `NativeAdFailedListener`, registers each on the `zl` builder inside its own try, and sets video options with `a = false`. It builds an `r2.d_2` loader and, if building fails, falls back to one made from a fresh `bo`. The request builder has "B3EEABB8EE11C2BE770B684D95219ECB" added to `requestBuilder.d`.

`ScoreActivity.loadNativeAd()` repeats nearly all of this with `ScoreNativeAdLoadedListener` and `ScoreNativeAdFailedListener`. Its request, however, is a bare `new sn(new rn())`. Maintaining the same setup in two places is what needs fixing.

I'll turn `configureTestAds` into a public static method. It will take the `Activity` plus the two listeners, typed as `e3.b_2.c_2` and `r2.b_2`, and every use of `this` becomes `activity`. The start screen's callback passes its two listeners, and `ScoreActivity` passes its own. I could put the shared code in a separate helper class or a common base class instead. But `ScoreActivity` extends `AppCompatActivity` while `Start_Activity` extends `j_2`, so a shared base is awkward. A static method on the class that already owns the logic is the smallest move.

There are a few things to check. Because the method becomes static, `adLoader` must be a local variable and not an instance field, so I need to look at how it is declared. The score listener types probably already implement the two interfaces the parameters require, since their old call sites wrapped them in `zz` and `mk`, but I'll confirm that. One behavior changes on purpose: the score screen's request will now include the fixed request-builder entry. `ScoreActivity` will lose its `v3.*`, `s_2`, `o_2`, `Preconditions` and `RemoteException` imports and gain an import of `Start_Activity`.

A test should check three things. First, each screen issues exactly one native ad request. Second, the loaded and failed callbacks reach the listeners of the activity that asked, not the other screen's. Third, the score screen's request now carries the same builder entry as the start screen's.